The account-closure screen builds its cards and reason list against an outdated shape of the shared info-card model and of the closure-reason entries, so this builder is out of step with the rest of the app. The success card, the generic error cards and the eligibility-failure cards should use the info-card model's current fields: a title, a subtitle and a flag for whether the "call us" option is offered. Reason rows should still mark the user's chosen reason. Each case should keep the text and boolean flag it shows today, so users see no change.

Today `AccountCloseItemsImpl` builds every `InfoItem` from `InfoData` with `heading`, `body` and `closeable`. In the eligibility-failure branches it passes the data through a parameter named `infoData`. For the reason list it compares `it.e()` against `selectedReason`. The shared model now uses other names, and the reason entries probably now carry their value as the first element of a pair. So I need to move this file onto the new parameter names without changing what each card says.

The mapping is direct. `heading` becomes `title`, `body` becomes `subTitle`, and `closeable` becomes `showCallUs`, with the same boolean in each case. The success card stays false. The generic error card stays true. The `ServiceUnavailableException` balance-high card stays false. The `UnauthorisedException` balance-low card and the fallback generic card stay true. `InfoItem` takes its data as `data` rather than `infoData`. I could instead add a compatibility constructor or keep old-named aliases on `InfoData`, but that would leave two vocabularies for one concept. Renaming at the call sites keeps this file in line with the model.

For the reasons, `isSelected` becomes `it.first == selectedReason`. It is still plain equality, so if two entries share the same first value, both rows are marked, just as before. The comments above these lines still mention `e()` and "closeable"; I should reword them to match the new names. Elsewhere, `BaseActivity` gains a `showDefaultSnackBar` that shows the default error message with the customer support number. That probably relates to the call-us behaviour, but I still need to check how `showCallUs` is consumed in the card's view.

A test should pin the mapping for each path. The success card needs the success title and subtitle with `showCallUs` false. The balance-high card needs `showCallUs` false, the balance-low card needs it true, and any other exception gives the generic error with it true. The reason list should set `isSelected` exactly for entries whose first value equals `selectedReason`.